The photo-crop flow in our PhotoPicker class still builds its gallery request through `GalleryPicker` and its `Builder`. The gallery picker API in `common.gallery` now uses `common.gallery.PhotoPicker` with a `PhotoPickerBuilder`, so this class has to follow that API to keep compiling. The crop behaviour itself must stay the same.

Today this class imports `common.gallery.GalleryPicker` and calls `GalleryPicker.builder()` to get a `GalleryPicker.Builder`. On that builder it sets an empty path list and a max selection count of 1, then calls `cropWithAspectSize(uri, cropRect, rect)`. `cropRect` runs from 0,0 to the width and height taken from `rect`. The gallery side now exposes `PhotoPicker.builder()`, which returns `PhotoPicker.PhotoPickerBuilder`. Other callers such as `MomentHelper` are switching to that type, and `AlertDialog2` builders get the same treatment.

The problem is that this class is itself named `PhotoPicker`. Inside it, the simple name means the enclosing class, so I can't just import the gallery one. Renaming this class would ripple into all its callers, so I'll fully qualify `common.gallery.PhotoPicker` where the builder is created and drop the old `GalleryPicker` import. The builder calls stay exactly as they are. A test should check that the crop request still allows one selection and passes the same uri, crop rect and source rect.